The event handlers in AppController name their event argument `eventBus`, even though it holds the posted event object and not the bus. Code like `eventBus.token` and `eventBus.activity` reads as if it were reaching into EventBus itself, which confuses anyone new to this class. The GPS dialog's click listeners also use the unclear names `paramDialogInterface` and `paramInt`. I want these parameters to have names that say what they hold, so the class is easier to follow. Behaviour must stay exactly the same.

Each `@Subscribe(threadMode = ThreadMode.MAIN)` method in AppController takes a single argument: `OpenSetupSchedule`, `OpenDeviceSetup` or `ClearHomeRefsEvent`. In every case that argument is called `eventBus`. It is the event payload, though, not the bus. The handlers read `eventBus.token` to set `ServiceGenerator.token`, and the device-setup handler passes `eventBus.activity` into `checkLocation`. Anyone reading that would reasonably think the token lives on the bus. The two `DialogInterface.OnClickListener` anonymous classes in the GPS prompt have a similar problem: their parameters are `paramDialogInterface` and `paramInt`, and those names say nothing about what the values mean.

I'm renaming the handler parameter to `event` in all three subscribers, including `ClearHomeRefsEvent`, whose handler never uses it. That keeps the three consistent. The listener parameters become `dialogInterface` and `which`, which matches Android's own naming for the clicked-button index. I thought about more descriptive names such as `setupEvent` or `deviceSetupEvent`, one per type. But the type already sits next to the name, so plain `event` is enough and reads the same in every handler.

Only parameter names change, so nothing else should move. The method signatures keep the same types, and the `@Subscribe` annotations stay, so EventBus still finds these methods by annotation and parameter type. Registration and dispatch are unaffected. Every use of the old name has to be updated in the same edit: `event.token` in both token-setting handlers and `event.activity` in the `checkLocation` call. Missing one would break the build rather than fail quietly, so the compiler catches any slip. The listener bodies never touch their parameters, so those renames are purely cosmetic. The identical `"[Application]openSetupSchedule"` log text in all three handlers is a separate oddity, and I'm leaving it alone to keep this change to renames only.

No new behaviour needs a test. If there is coverage here, it should still show three things: posting `OpenSetupSchedule` sets `ServiceGenerator.token` and starts `JobScheduleActivity`; posting `OpenDeviceSetup` sets the token and checks location against the event's activity; and the GPS dialog buttons still open location settings or dismiss. A clean compile plus those checks confirms the rename is complete.